On the environment meter screen, taking a screenshot while a recording is running goes wrong. The rows that keep arriving after the shot should stay in the recording's file, and the screenshot's file should hold only the image. There is also a display problem. After a reading from one meter, a four-value reading from another meter (for example a DT-99B after a DT-95-EM) does not reliably show all of its rows. The fourth value's row should be visible and show its value. The same screenshot-during-recording behaviour is wanted on the multimeter and DT-195 screens.

The current screenshot test on the environment screen only opens a DT-95-EM screen, sends one frame, lays out the main view and taps the screenshot button. It then checks that the first stored file has type 2 and one image bean. It never starts a recording, so it cannot catch the failure that matters: after a screenshot taken mid-recording, new rows probably land in the screenshot's file, or the recording loses track of its own file. I want the test to start a recording, take a shot while it runs, wait for more rows, stop, and check where everything ended up.

That same sequence is needed on the multimeter and DT-195 screens, so I'm putting it in a shared helper on PlayedMeter. It is screenshotWhileRecording, with a default set of view ids and an overload for the DT-195 ids. The helper takes a row-lookup function because each screen stores rows in its own table; here that is getIemValueBeans. The helper does several things. It dismisses the record dialog with its negative button and waits for at least one recorded row. It then takes the shot and tells the image file (type 2) apart from the recording file. After that it waits for two more rows on the recording and stops. Finally it asserts that the image file has zero rows and one image bean. Since it waits on real rows, the test sets the sampling rate to 100 first so it doesn't crawl, keeps overriding the AsyncTask executor to run inline, and declares throws Exception because the helper can be interrupted.

The second problem is in EnvironmentView. After it has shown a reading with one value, a later reading with four values from another meter name does not bring back all its rows. I'll drive loadData directly, first with a one-value frame named DT-95-EM and then with a four-value V_DC frame named DT-99B. I'll build the frames with MeterProtocol1Test.frame so the bytes match the real protocol, which means importing Enmu_Unit.

The test should pin down three things: ms_tv and f_tv are both VISIBLE after the second reading, and f_tv's text contains "4.0", so the fourth row really shows the fourth value and not a stale one. The view-side fix itself lives in other files and still needs checking against these assertions.